The payment options screen mishandles several failures. If fetching the payment order fails, the error is only printed and the user stays on a screen with nothing to act on, possibly with the progress dialog still showing. If the 100% discount withdrawal fails with an error whose JSON has no payload, failure tracking crashes. The wallet success check reads a stored response instead of the one that just came back, so the outcome can be judged on stale data. These failures should be handled so the screen stays usable and the results are correct.

In `requestPaymentOrder`, the error consumer of the subscription only calls `throwable.printStackTrace()`. The progress dialog the request probably opened is never dismissed, and the activity keeps waiting for data that will not arrive. I want a network failure to end the flow in the same way as other failures. So the handler will still print the trace, then call `dismissProgressDialog()` and `reportFailure("network error", "failure")`, which per the updated doc comment finishes the screen. I'll check that `reportFailure` is safe to call from this callback. I am not adding a retry here, because the no-internet layout already handles offline retries, and an error while the device is connected is treated as a failure.

In the zero-amount withdrawal error path, `new Gson().fromJson(e.getMessage(), ...)` is wrapped to catch `JsonSyntaxException`. Gson can still return null for an empty or null message, and valid JSON may have no `payload`, and then reading `paymentResponse.payload.mappedStatus` throws a NullPointerException. I will check both for null and fall back to `e.getMessage()`, which matches what the syntax-exception branch already tracks. That way every failure gets logged with some status.

In the wallet `onSuccess` callback, the check reads `PaymentOptionsActivity.this.paymentRequestResponse.apiStatus`, but the `else` branch uses the callback parameter for the message. The field may be stale or null, so the check should use the parameter `paymentRequestResponse` that shadows it. Tests should cover three things: an order request error dismisses the dialog and reports the failure, a non-JSON or payload-less withdrawal error is tracked without crashing, and the wallet branch follows the status that came back in the response rather than the stored field.